After a vocabulary practice, the word list on the result screen shows each word's spelling and explanation plus a third label with the grade given during practice ("熟悉", "认识" or "不认识"). That label should go: each row should show only the word and its explanation. Tapping a row must still open the word review positioned on that word, with its phonetic transcription visible. The instrumentation test for the list should check the simpler rows and still exercise opening a review from a row.

Right now WordListAdapter's getView fills the word and the explanation. The explanation goes through the app's rich-text config. Then it looks up the mastery TextView and sets its text with masteryLabel(word.getUserResult()). That helper maps 3 to know-well, 2 to know, and anything else to unknown. The grade label is the only thing I'm dropping. So the adapter stops touching the mastery view, and the masteryLabel helper has no callers left and goes too.

The mastery view in the row layout and the word_mastery_* strings probably become unused. I still need to check whether the layout declares that view and whether anything else uses those strings before I delete them. The row text the test reads is the concatenation of the row's texts. If the view stays in the layout with empty text, the assertion may not match. So I'll drop it from the layout rather than just leaving it blank.

In the test I rename the method to wordListShowsTheWordsAndOpensAWordReview. Each expected row becomes just word and explanation. The answers array stays so the practice still runs through all four words, and the test still expects four rows. To keep the click-through check meaningful I tap "benefit" instead of "courage". The test then asserts the ViewPager sits at item 1 and that the review text contains "benefit" and "[ˈbenɪfɪt]". That confirms the list position still maps to the right review page.